The manager list, and other screens, still call the backend API over plain HTTP, with the user's uid and token in the query string. Every API request should go over HTTPS instead. Screens should load exactly as before, with the same methods, parameters and callbacks.

In loadManagers, ManagerListActivity builds a GET URL with String.format. It fills in the method name "Manager.Lists", the JSON-encoded params holding the uid, and the token from UserStorage, then tags the request and executes it with a JsonCallback. The scheme is hard-coded as "http://" inside that format string. Every other GET call site repeats the same pattern, and the POST in EmployedActivity also targets an "http://" URL, so the token travels over a cleartext connection everywhere. Newer Android releases may refuse that by default, but I still need to check the app's network configuration.

A shared base-URL constant would be the neater fix, but it is a wider refactor. The smallest consistent step is to change the scheme to "https://" in each format string and leave the host, path and query layout alone. This has to happen in every file: the order, shop, project and job lists, the POST in EmployedActivity, and the other hosts used by the salary and certification screens. A test should check that the built URL starts with https and that method, data and token are encoded exactly as before.